The widget tests still exercise the search text view. That widget is probably leaving the project along with the item cell and pane head widgets. While the tests reference it, the suite does not compile once the widget goes. The tests for the app widgets should cover only the widgets the app actually uses: banner, bulletin, push message banner and folding text. The class doc should say the same.

AppWidgetsTest imports SearchTextView and has a searchTextShowsItsText test. That test builds the view from an empty attribute set, sets "搜索视频", and reads it back through getSearchText and the tv_search_text TextView. The class comment lists search text among the app's widgets. If the widget class or its layout id is being dropped, this test is the one thing here still tying the suite to it. So I delete the test and the import, and trim the class comment so it matches the remaining coverage.

I could keep a test against some replacement instead, but nothing in this file suggests one. The sibling LayoutWidgetsTest likewise loses its ItemCellView and PaneHeadView tests and their imports. Its now-unused assertNull import goes too. I should check that Robolectric and TextView are still used elsewhere in AppWidgetsTest before touching those imports, which I expect they are. No new assertion is needed. The remaining banner, bulletin and folding-text tests must still compile and pass unchanged.